On the upgrade-to-coach screen, picking a new file for a row that already holds one adds an extra empty slot to the files list. Each replacement leaves another blank row behind. Replacing a file should update that row only. A new empty slot should appear only when a previously empty row gets its first file.

In the image-pick result handler, I set the selected row's filePath to the chosen path. I then always append a new empty CoachFileItem to presenter.items. That is correct when the user fills the trailing empty slot, because they need a fresh slot for the next file. It is wrong when they tap a row that already has a file to replace it: the list grows by one blank row every time. The fix is to check, before overwriting, whether the row's filePath is empty, using TextUtils.isEmpty since it may be null, and to append only in that case. The check has to read the value before the set, otherwise it always sees the new path. I keep copying selectedPosition into a local so the upload handlers still use this row.

The test should replace an existing file and then assert that the adapter holds exactly two items: the replaced row plus one empty slot. Removal after a replacement should also still work.